The data-binding classes match and notify the view model variable with a hard-coded id, 31. That id is only correct while the generated variable ids keep their current numbering. The bindings should use the project's symbolic view model id, so setVariable and property change notifications keep working when ids shift.

Today ItemEReadRecordBindingImpl accepts a variable in setVariable only when the id equals the literal 31, and casts it to EReadRecordViewModel. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(31). The comment there calls 31 "the only accepted variable id". If the numbering of the generated id class changes, say because a variable is added or renamed, the literal probably stops matching BR.viewModel. setVariable then returns false, the view model is never bound, and listeners get the wrong property id. Replacing both uses with BR.viewModel ties the binding to the real constant. That needs an import of com.mp.phone.BR. The same literal appears in many sibling binding classes, so I am changing all of them together, not leaving a shared local constant that could drift.

The comment above setVariable still names 31, and it still needs a look. The dirty-flag logic stays as it is. A test should call setVariable with BR.viewModel and expect true and the view model to be set. With any other id it should expect false. It should also check that notifyPropertyChanged fires with BR.viewModel.